The letter screens leak audio players and save a broken progress label. Every button tap creates a new MediaPlayer for the letter's sound, and nothing ever frees it. Children tapping the same buttons again and again pile up native players until sound stops or the app struggles. When progress is saved, the stored label is also wrong: it holds the text view's object description rather than the text the user sees. Each sound should free its resources once it finishes playing, on this screen and the other lesson screens built the same way. The saved label should match the displayed progress text.

In `k`, each of the 27 button branches in `onClick` calls `MediaPlayer.create` with that letter's raw clip. It does this before the progress check, so the sound plays on every tap, even once progress has reached 100. The player is held only in a local variable. No completion listener is set and nothing calls `release`, so every tap leaves behind a player and its native decoder. The progress is shared across buttons and repeated taps count, so a child can easily tap dozens of times on one screen. The `g`, `FathaPageActivity` and `NaturalMaddLessonActivity` screens follow the same create-and-forget pattern and need the same fix.

I want each player to release itself when its clip ends, by setting `setOnCompletionListener(MediaPlayer::release)` right after `create` in every branch. I considered holding a single player in a field and releasing it in `onDestroy`, and I also considered moving to a shared sound pool. Either would mean restructuring 27 near-identical branches per screen and deciding whether a new tap should cut off the previous sound. The completion listener keeps today's behaviour exactly: overlapping taps still overlap, and each player frees itself when done. Because the branches are copies, I have to add the line to every one of them. Missing a single branch would quietly keep that one button leaking.

There are edge cases to think about. Rapid repeated taps create several players at once, and each is released by its own completion, which is fine. A player that hits a playback error still reaches completion, because with no error listener set the default handling calls the completion listener. I also need to check whether an error listener or the default error handling ends up calling completion. If the screen is left mid-clip, the player probably still finishes and releases itself, so leaving the screen doesn't undo the fix.

The save step has a separate bug. `editor.putString("a", progressText.toString())` stores the `TextView`'s object string, not its contents. It should be `progressText.getText().toString()`, so that "a" holds the label the user actually saw. The `putInt("k", progressValue)` beside it is already correct and stays as it is. I still need to look at whatever reads "a" back. It probably displays or compares the string, and it has only ever seen the object description until now.

In `onCreate`, the comment above `new InterstitialCountdown(k.this, 100000L, 100000L).start()` says the countdown cannot be cancelled from here because it is not kept in a field. That note only stays accurate if the countdown is not tied to the screen's lifecycle. The other changes going along with this one only add completion listeners and say nothing about the countdown ending when the screen is destroyed. I'll reword the comment to say the countdown ends when the screen is destroyed. Before relying on the wording, I'll confirm in `InterstitialCountdown` that it really stops on destroy, because the comment in `k` cannot make that true by itself.

A test should tap a button, let the clip complete, and check that the player has been released. For a button on each screen, it should also check that taps keep producing sound after many repeats. For the save, the test should set progress to a known value and trigger the save path. It should then assert that the "a" entry in the "deb" preferences equals the text view's visible text and not an object description. It should also assert that "k" still holds the integer progress.